Detail screens and list holders call the image loaders through several differently named methods that all do the same job: dropping the current item from its related list, and checking favourite state. Callers should agree on one name for each, so the duplicate aliases can go.

Before building the related adapter, the movie detail screen calls filterRelated on AssetImageLoader or ContentImageLoader. Other screens reach the same code through loadRelated, showRelatedAssets or addRelatedContent. In both loaders every one of these is a one-line wrapper around excludeCurrent, which removes the element's own id from the list in place. So I point every caller at excludeCurrent and delete the wrappers from both loaders. The favourite icon has the same problem: isFavourite here, and isFavorite, isContentFavorite and isToolboxFavourite elsewhere. I make isToolboxFavorite the one name used everywhere. I still need to check that the older favourite names really return the same thing before removing them.

Behaviour should not change. Filtering still runs before the emptiness check, so a list that becomes empty after filtering builds no adapter. The Episode branch in the series screen still checks the series id, not the episode id. A test should confirm that the current element is removed from the related items, and that the favourite drawable switches between blue and white when the favourite state changes.